The image views in BrivoVioView, the circle background and the light background, are each resolved through their own inline lazy findViewById block. This lookup should go through the shared lazy supplier helpers used elsewhere, so lazy view access is consistent. Views must still resolve to the same image views.

Today circleIv and lightIv are each a lazy delegate whose lambda calls findViewById for R.id.swv_circle_bg and R.id.swv_bg_light. contentTv uses the same pattern for a TextView and stays as it is. The aim is probably to stop each view writing its own lookup closure and to route these two through the supplier types in app.family.rank instead. I pass lazy a supplier built from the view and an integer selector rather than a lambda. Wrapping the findViewById calls in a new local helper would keep the per-view lambdas, so it does not meet that aim.

The odd part is that circleIv uses LazyViewSupplier and lightIv uses LazyValueSupplier, and both get the selector 2. What that number picks is unclear, so I need to check in each supplier that it resolves to swv_circle_bg and swv_bg_light, and not to the same view or to null. The cast to () -> BaseImageView is unchecked, so a wrong type would only fail on first access. lightIv is public, so its callers should still get a non-null BaseImageView. A test should inflate the view and assert that circleIv and lightIv are the two distinct image views with the expected ids.